The delete button in the post item view passes the parser's generic resources object as the placement argument of its MenuItemLayout. That argument should be the parser's text alignment, as the other button layouts are being changed to use. Without this fix the delete button takes its alignment from the wrong source and does not match the other buttons.

In PostItemView the deleteView is built as a Button2 around a TextRenderer and a MenuItemLayout. The fourth argument, the one after Indent.zero(), is currently parser.getResources(). That is a general resource accessor, not an alignment. Other MenuItemLayout call sites across the project are being changed so this slot takes getTextAlignment() or getIconAlignment(). ViewSpecParser declares getTextAlignment() as an abstract method returning Sound2. Since this is a text button, parser.getTextAlignment() is the right call. getIconAlignment() fits the image-only buttons instead.

The two parser.getFontStyle() arguments already resolve to the normal font, so they stay as they are. The seven colour, padding and font groups stay as they are too. Only the alignment source changes. I still need to check that parser is a ViewSpecParser, or at least exposes getTextAlignment(). A test should build a PostItemView and assert that the delete button's layout carries the parser's text alignment.